The activities, fragments and adapters cast the result of every `findViewById` lookup, for example `(Toolbar) findViewById(R.id.toolbar)` and `(TextView) notifCount.findViewById(...)`. Now that the project builds against a support library and SDK where `findViewById` is generic, those casts are redundant. The IDE and lint flag them as noise on every screen. The code should read cleanly with no redundant-cast warnings, and it must behave exactly as it does today.

In DrawerActivity, `setToolbarDrawerNavigation` casts the toolbar, the `left_drawer` ExpandableListView and the `drawer_layout` DrawerLayout. It also casts `toolbar_iv` when looking it up from the toolbar. The cart badge code casts the `actionbar_notifcation_textview` TextView found inside `notifCount`. `findViewById` on the activity and on a View now infers its return type from the assignment target, so every one of those casts is redundant. I am dropping them and keeping the declared types, so the runtime ClassCastException behaviour is unchanged if a layout ever holds the wrong widget. The `(RelativeLayout) MenuItemCompat.getActionView(itemCart)` cast stays, because `getActionView` returns a plain View and is not generic.

The same cleanup belongs in CheckoutActivity, HomeActivity, CompareActivity, CartFragment, ProductSearchFragment and ProductsAdapter, and probably in other files that still need a look. In DetailsFragment the viewPager lookup loses its HackyViewPager cast. I am trimming the comment that warned about that cast and dropping the HackyViewPager import if nothing else uses it. The field's declared type should still be checked so that inference picks the right class. Nothing functional changes, so a test only needs to pin down that the build compiles and each screen still inflates. The toolbar image and the cart badge count should still render as before.